PurchaseRecord and the response and request DTOs mark their JSON keys with a `JsonName` annotation. That annotation is imported from several different packages (`json.annotation`, `json`, `da`, `serialization`). The key names need to be honored by Gson, the JSON library that parses these classes. Otherwise billing data such as `purchaseToken` and `productId` may not map reliably.

Right now `PurchaseRecord` imports `JsonName` from `json.annotation` and puts it on every constructor property. The sibling DTOs pull `JsonName` from `json`, `da` or `serialization`, so the same idea is spread across several unrelated annotations. The parser behind these classes is probably Gson, and it only reads its own `SerializedName`. The simplest consistent fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays exactly as it is today: `orderId`, `packageName`, `productId`, `purchaseToken`, `purchaseTime`, `purchaseState`, `quantity` and `acknowledged`. The private visibility and the default values also stay unchanged, so the wire format does not change. I will not invent a shared wrapper annotation.

Some of the other files use `@field:` targets, and here I leave the use-site target as it was. I should confirm that Gson picks up these constructor-property annotations on the backing fields. A test should round-trip a `PurchaseRecord` JSON through Gson and check that `productId` and `purchaseToken` are populated. I also still need to check any remaining imports of the old `JsonName` elsewhere.